The forum repository's result handling names explicit type arguments on the `Either.First`/`Either.Second` checks, which clashes with how those types are used elsewhere and probably does not compile cleanly. The checks should read without type arguments while results stay unchanged.

Each `when` over an `Either` result in `ApiForumRepository` branches on forms like `is Either.First<ApiReplyResponse>` and `is Either.Second<Throwable>`, passing one type argument. Elsewhere `Either.First` is written with two, as in `Either.First<Response.Success, Throwable>`, so the single-argument form probably does not match the declared arity. Even if it did, the arguments add nothing: the subject's type is already known, and the branch body needs only `result.value`. I'll drop the arguments and let the smart cast from the subject supply the value type. That is simpler than writing out both arguments, which would only restate what the compiler infers and could warn about erased generics.

Behaviour must not move. On success the reply path still returns `_id.toId()`, and `getForum` still returns `toModel()`. The earlier branch still passes its error through `Either.second`. Other call sites probably need the same cleanup, and one interactor already gets it. Tests should pin both branches of each method: the mapped value on success and the same throwable forwarded on failure.